The "zone" intent extra that picks between the Mandarin and Cantonese line lists is passed around as bare 0 and 1 literals in several activities. Readers must decode these from comments. Each sender and reader should use one shared, named meaning for the zones so they cannot drift apart.

Right now ListActivity's setToLineZone reads the "zone" extra with a default of 0, and treats 0 as Mandarin. It then loads group_title_cn and mandarinZoneNameEn, and anything else takes the other branch. MainActivity puts 0 or 1 depending on whether the cn_menu button was tapped. PlayZoneActivity also puts 0 or 1 from its two zone buttons, and it compares getEnterZone() against 0. The only thing tying these numbers together is comments, so a mismatch would go unnoticed.

I'll reference named constants from the model's LineZone at every site: the default and the comparison in ListActivity, and the puts and the enter-zone check elsewhere. I keep int extras rather than moving to an enum or a Serializable extra, so the intent format and the default-to-Mandarin behaviour stay as they are. This assumes LineZone.MANDARIN equals 0 and CANTANESE equals 1, which needs a check. ClassicLine's enter-zone values probably need the same check. A test should pin down that a missing extra still selects the Mandarin titles and that the Cantonese constant selects the other list.